In TextListAdapter, the TextHolder's text field is named `langName`. The adapter shows either languages or categories depending on `useLanguages`, so that name is misleading when categories are displayed. It should get a neutral name that fits both uses, to keep the adapter easy to read and maintain.

The holder keeps a single TextView, looked up from `R.id.tv_lang_name_home`. `bindItem` writes either `languages.get(position).getName()` or `categories.get(position).getName()` into it, depending on `useLanguages`. The click listener is set once in the constructor. Calling the field `langName` suggests it only ever holds a language, which is wrong half the time. I'll rename it to `nameText`, which describes what it holds in both modes. This is purely a rename, so binding and click behavior stay the same.

I'm leaving the layout id `tv_lang_name_home` alone. Renaming it would mean editing layout XML and any other code that uses that id, which goes past this cleanup. The field is private to TextHolder, so its only references are in this file: the two `setText` calls, the `findViewById` lookup and the `setOnClickListener` call. A compile check is enough. A quick run in both modes should confirm that names still show and clicks still fire.